Several members of the main activity have names that do not match what they hold or do. For example, `lastRating` actually stores the id of the last picture shown, not a rating. This makes the paging logic in the menu click handler hard to follow. The names should be made clear without changing behaviour.

In the menu click handler, the tag-1 branch compares `a.lastRating` with `last.id`, the id of the final entry in `AppSettings.pictures`. If they match and that entry is not flagged `isLast`, it calls `initiateLoadingPictures(AppSettings.listMode * 2 + 1, ...)`; otherwise it calls `fillThumbs`. So the field is an id, not a rating. `ThumbLoadListener` resets it and `firstRating` to 0 on even load types, which fits the same meaning. I'm renaming them to `lastShownId` and `firstShownId` in the activity. I'm also giving buttons like `btnScrollRight` and `btnHiddenAction` names that match their role.

Menu item 17 currently calls `a.requestPictures(null)`. Judging by what it does, that method is probably better named `showProgress`, so the handler should call it under that name. I still need to confirm it keeps the same nullable parameter and behaviour. Every reference has to move together, or the build breaks. A test should check that the tag-1 paging decision and item 17 behave exactly as before.